In ListItemContent4, several local variables for alignments and measure policies are declared with project-specific wrapper types: VerticalAlignment, HorizontalAlignment and LayoutMeasurePolicy. The values assigned to them come from Alignment.CenterVertically, Alignment.Start and BoxLayouts.boxMeasurePolicy. Sibling composables have the same mismatch under other names, such as ColumnPolicy, MeasureBlock and LayoutPolicy. These declarations should use the standard Compose types, androidx.compose.ui.Alignment.Vertical and Horizontal and androidx.compose.ui.layout.MeasurePolicy. That matches what the row, column and box layout calls actually take, and it lets the redundant wrapper imports go away.

In this composable, the row for each ReasonLine stores Alignment.CenterVertically in a local typed as VerticalAlignment and passes it to BoxLayout.rowMeasurePolicy. The bordered box stores BoxLayouts.boxMeasurePolicy(Alignment.Center, false) in a LayoutMeasurePolicy. The outer column keeps Alignment.Start in a HorizontalAlignment before handing it to ColumnMeasurePolicy.columnPolicy. The row and column results are already declared as MeasurePolicy, and Modifier and ImageVector are already imported from androidx. Only these three locals still use the wrapper names, so the file mixes two vocabularies for the same concepts.

I want each local to carry the Compose type directly. The two alignment locals become androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Alignment.Horizontal. I write them fully qualified because the file already imports app.uicore.Alignment and reads CenterVertically, Center and Start from it. Importing the androidx Alignment as well would clash on the simple name. I could rename or replace the app.uicore.Alignment import, but that would touch every Alignment.X reference in the file. Qualifying only the declared types keeps the change narrow. The box policy becomes MeasurePolicy, which is already imported. After that, app.uicore.VerticalAlignment, app.uicore.HorizontalAlignment and app.measure.LayoutMeasurePolicy have no users here and their imports can be dropped.

The risk is that these assignments only compile if Alignment.CenterVertically, Alignment.Start and BoxLayouts.boxMeasurePolicy actually produce values assignable to the Compose types. The same has to hold for the parameters of rowMeasurePolicy and columnPolicy. I still need to check the declarations of app.uicore.Alignment and the BoxLayouts helpers. If one of them returns a wrapper that does not extend the Compose interface, this file stops compiling. Other wrapper uses elsewhere in this file, if any, also need a look before the imports can safely go.

The same pattern appears in CorrectionLambda, FilterSheetLambda and GeofenceMapPanel, with their own wrapper names and import packages. Those files need the matching edit for consistency. This is a type-level cleanup with no intended behavior change. The check that matters is that the project builds, and that the list row, the centered box and the start-aligned column lay out exactly as before.